The search-address screen stops compiling after the layout and model renames. The recent-searches clear button and the prediction loading flag go by new names now. The screen needs to follow those names so clearing recent searches and the loading indicator keep working.

Right now SearchAddressActivity wires its clear handler to binding.recentSearches.clearAllButton. When place details arrive, it resets selectedPrediction?.loading to false before it refreshes the adapter and opens MapActivity. The view ID in the recent-searches layout is now eraseSearches, and the prediction's property is now isLoading, so both references are broken. Another SearchAddressActivity is also switching from setting selectedPlace?.loading to setting selectedPlace?.isLoading. MapActivity is moving to new view IDs, fabMyPosition and backFab, and calls setLoading on the confirm button, so this is one coordinated rename across the project.

I'll only point these two references at the new names. onClearClicked and the notifyDataSetChanged flow stay as they are. Keeping old aliases in the layout or model would just leave two names for the same thing. It's still worth searching for other users of clearAllButton or of the old loading property. A test should check that tapping the clear control empties the recent searches and that the prediction stops showing as loading once details come back.